The value-holder classes in app.sync.records have inconsistent names. CommuterLotRecord and CameraSiteRecord don't match the shorter naming the other records use, such as AlertRecord and PlazaRecord. The camera holder's doc even calls it "a site". Rename both so the names are uniform and clearly say what each holds.

Right now CommuterLotInfoFragment keeps a public CommuterLotRecord field. When it restores from saved state, it builds that record from seven strings: title, exitId, lighted, paved, numSpaces, runBy and comments. ThruwayMapActivity builds the same record from a CommuterLotEntity. The camera side works the same way with CameraSiteRecord in CameraInfoFragment. I'm renaming the classes to LotRecord and CameraRecord. I'm not adding aliases or subclasses, because a wrapper would only keep the odd names alive. Fields and constructor signatures stay exactly the same, so the saved-state keys and argument order don't move. I'm also fixing the CameraRecord doc to say "camera" instead of "site".

Every import and constructor call has to follow the rename. That means this fragment, CameraInfoFragment and the activity. Other users of the old names probably exist, so a project-wide search is still needed. A compile is the main check. Beyond that, a test should confirm that a lot panel and a camera panel still restore their values after recreation, which shows the constructor arguments are still passed in the same order.